MatchingPredicate casts its argument to the unclear type qm and hands it to the unclear helper k60.H. Its comment says nothing useful about what the lambda produces. Callers should be able to see that it takes an integer range and returns that slice of the captured sequence, using the standard Kotlin range and string types.

Today invoke casts its argument to qm, runs the xm.f null check with a string looked up from StringResources, and returns k60.H(sequence, range). Neither the cast type nor the helper says what happens, and the doc comment just repeats those names. From how it is used, the argument is probably an integer range over the captured CharSequence, and the result is probably the substring it covers. The related cookie and interceptor code is moving from short names to descriptive ones in the same way, so this class should match.

I'll cast to kotlin.ranges.IntRange and call StringsKt.substring(sequence, range). That is the standard library function, so I don't have to keep or rename a private helper. I'll also reword the comment to say the lambda returns that part of the sequence. The null check stays as it is. Before relying on the swap, I still need to confirm that k60.H really has the same range semantics as substring, including whether the last index is inclusive. A test should pass a range over a known sequence and check the exact slice returned, with one range that ends on the final character.